The fourth sync-detail layout field in the sync activity is named `sd14`, which reads like "sd fourteen" and clashes with its siblings `sdl1`–`sdl3`. It should be renamed to match the others, so the field is easy to find and not misread.

The activity declares four LinearLayout fields for the sync detail sections. The first three are `sdl1`, `sdl2` and `sdl3`, but the fourth is `sd14`, with a digit one where an "l" belongs. It is bound to `R.id.sd4` in setup, and it is hidden together with `sdl1` when `netstatus` equals "Connected to Network", ignoring case. Behaviour is correct. The trouble is that the name looks like a fourteenth section and breaks the pattern, so anyone searching for `sdl4` finds nothing.

I'll rename the field to `sdl4` at its declaration, at the `findViewById(R.id.sd4)` binding and at the `setVisibility(View.GONE)` call. The layout id `sd4` stays as it is, because the other fields also bind to `sd1`–`sd3`. Renaming the layout ids instead would touch XML for no gain. Every use of the field should be in this class, but I'll still search the file for any other `sd14` before compiling. No test is needed beyond a successful build. A quick check that the fourth section still hides when connected would confirm nothing changed.